The image helper that shrinks pictures before upload is called ImageUtils2, a name that says nothing about its job and suggests a duplicate. Give it a name that says it prepares images for upload, and keep compression and upload behaving exactly as they do today.

The helper class in cn.telveno.patient.utils is documented as making a picture small enough to upload, with a MAX_SIDE of 1280 pixels. Its name, ImageUtils2, hides that purpose and invites confusion with some other image utility. I am renaming the class to UploadImageUtils. I am not touching its body. Every caller uses only the static compressImage(File) entry point, so behaviour stays identical. That includes the null return the callers already check.

The rename means updating the import and the compressImage call at every site. In this activity that is the uri-to-file path that compresses before showing a LoadingDialog. CaseUpdateActivity, OnlineDetailActivity and ProvideCaseDataActivity need the same edits. I still need to search the whole project, including any reflection or string references, for leftover ImageUtils2 uses. No new test logic is needed. The build compiling cleanly, plus one compressed upload still producing a non-null file, pins it down.